In the settings list adapter's row view code, the two text views are called textL and textR, named for where they sit on screen rather than what they show. Give them names that say they hold the setting's label and its value, so the code reads clearly.

In getView, the adapter inflates settings_item when needed. It then finds R.id.setting_item and sets its text from the item's stringId, and finds R.id.setting_value and sets its text from the item's value. The locals for these are textL and textR. Those names tell a reader about the layout's left and right positions, not what each view holds. That is misleading if the layout ever changes. I'm renaming them to itemText and valueText, which match the view ids and the SettingsItem fields they show. This fits the wider naming cleanup elsewhere in the settings code.

This is a pure rename of locals that never leave getView. The lookups, the text set on each view, and the right-arrow handling that follows all stay as they are. Nothing outside the method refers to these names, so no other code has to change. No behaviour changes, so there is nothing new to test beyond a build and a quick look that rows still show the label and the value.